The inquiry screens each track "nothing chosen yet" and the chosen answers in their own differently named holders, and refresh the form through different routines. The send button's state is hard to keep consistent. Every screen should share one model of which sub-questions are unanswered and what was picked.

Today this category listener sets `selection.categoryUnselected` when position 0 is picked and clears it otherwise. It then calls `updateState`, stores the spinner's item in `selectedCategory`, and blanks `selectedSubCategory` and `selectedDetail`. Sibling listeners do the same job with `inquiryFlags.firstItemSelected`, `inquiryData.typeUnselected` or `inquiryForm.isFirstOption`, and call `resetInput`, `refreshInquiryState` or `resetForm`. The activity code probably keeps several parallel copies of one idea.

I'm moving every listener onto one shared `formState`. The first sub-question's flag becomes `mailInvalid`, the answers become `answer1` to `answer3`, and one `updateSendButton` decides whether sending is allowed. A per-screen adapter would keep the duplication, so I'm not doing that.

The order has to stay the same: flag first, then the update call, then `answer1`. The comment should say that `updateSendButton` still sees the old `answer1`. Clearing `answer2` and `answer3` on each category change still holds.

`InquiryTypeSelectedListener2` also clears `typeInvalid` and `kindInvalid`. Whether this listener needs that too still needs a look. A test should cover several things. Position 0 disables sending. Any other position re-enables it when the other answers are filled. `answer2` and `answer3` come back empty after a change.